The home screen's five-day countdown keeps ticking after the fragment's view is destroyed. Once a second it still tries to redraw a view that no longer exists, which wastes work and risks a crash. The countdown should stop when the view goes away.

Right now countDownTime builds a CountDownTimer of 432000000 ms with a 1000 ms interval. It calls loadTime on every tick and then starts the timer. The timer lives only in a local val, so nothing can reach it again to cancel it. When the user leaves the home tab or the view is torn down, the timer keeps firing. loadTime then probably touches views that are gone, and it keeps the fragment alive.

I'll move the timer into a nullable field on HomeFragment and cancel it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because what the timer depends on is the view and not the fragment. If the view is recreated, initView probably calls countDownTime again and a fresh timer replaces the old one, which I should check. Cancelling a null or already finished timer is harmless. A test should destroy the view, advance the clock, and check that loadTime no longer runs.